Several RxBus subscriber lambdas use unclear or misspelled parameter names such as `_tapType`, `_code` and `meg`. These make the handlers harder to read and search. They should be renamed to plain descriptive names across the fragments. Behaviour must stay exactly the same.

In HomeFragment the TabType subscription names its lambda parameter `_tapType`. That is a misspelling of "tab", with a leading underscore that no Java convention here calls for. The same pattern shows up in InformationFragment. InformationViewPagerFragment uses `_code`, and MineFragment uses `meg` for what is clearly a message string. None of this is a bug. It is naming noise that makes grepping for tab handling awkward and slows down anyone reading the bus wiring.

I rename each parameter to what it holds: `tabType`, `code` and `message`. The rename stays local to the lambda, so no shadowing or capture changes. The comparisons against TabType.HOME, TabType.INFORMATION, contentCode and "刷新头像" stay exactly as they are. Any other subscribers elsewhere with the same pattern probably deserve the same treatment and still need a look. No new test is needed beyond compiling and confirming that the existing tab-reselect and avatar-refresh behaviour still works.